The process delete operation carries dead code. It builds a list of process ids that nothing reads. It loads schedule and version records only to loop over them with empty bodies. It reads each pending job's id and never uses it. The extra loads add database round trips on every delete and make the method harder to follow. The delete should behave exactly as it does now: same schedule, version and job removals, keyed by process code. The dead pieces should be gone.

In this delete operation the plugin walks the data entities and cancels any scheduled job through ScheduleUtils.delTaskJob. It also collects each process code into `list`. It then deletes rows in ysq_process_schedule and ysq_rpa_process_ver with DeleteServiceHelper.delete and an "in" filter on ysq_proc_code. Before each of those deletes, BusinessDataServiceHelper.load fetches the same rows with the same filter, selecting only "id", and iterates over them with empty loop bodies. Alongside `list` there is a `procIds` list that is filled and then only iterated in another empty loop. In the pending-job loop, `jobId` is read from each job and never used; only ysq_job_no is passed to JobQueueProducer.removeJob.

None of this affects the outcome. The deletes are driven purely by the filter arrays, so the loads are extra queries whose results are thrown away. I'm removing the `procIds` list, both pre-delete loads with their empty loops, the empty loop over `procIds`, and the unused `jobId` local. The filters, both delete calls and the job-removal loop keep their current shape. I'm not turning the empty loops into real per-row handling; that would change behaviour, and nothing in the code says what such handling would be for. Other classes get the same cleanup of unused locals and temporaries, and it is equally mechanical.

The main edge cases are an empty `list` and codes with no matching rows. Both go through the same filter-based delete calls before and after, and the removed loads never guarded against them. A check should pin down two things. After deleting a process, its schedule and version rows by code are gone. Its pending jobs are removed from the queue by job number. That should hold unchanged, with fewer load calls on the two entities.